The shared response wrappers used for file search (the error wrapper and the data wrapper) and the local data store manager are being moved to a property- and function-style API. The file search view model still calls them the old way, reading the error code and payload through getter methods and the saved search history through a property, so it no longer fits and would break the build. Update the view model so search, paging, sorting, delete, rename and search-history loading work exactly as before: the same error toasts, the same loading and result states, and the same history list.

Every network callback in this view model follows the same pattern. On failure it builds a BaseErrorData from code and response, posts it to _errorLiveData, and shows a toast through ErrorToast.ToastErrorcode if the code is non-null. On success it wraps code, response and data in BaseData, pulls out the payload, checks it for null (except in rename), and pushes the result into the matching LiveData (_files, _renameFile and so on). getSearchHistory copies DataStoreFileManager's stored search strings into an ArrayList and publishes it to _filesSearchHis. Right now those calls use getCode() and getData() on the wrappers and a property read on the data store manager. That no longer matches how those classes expose their members.

The fix is mechanical. Anywhere I read the error code, I use the code property, and anywhere I read the payload, I use the data property. For history I call getFileLocalSearchResults() in place of the property. I keep the call shapes the same and don't wrap anything in local helpers. The duplicated error-handling blocks are tempting to fold into one function, but that would be a separate refactor and would make this pure API alignment harder to review. The delete path only builds BaseData(code, response, data) and ignores it. I leave that as it is, since it touches no accessor.

Nullability is the main thing to keep intact. code stays behind ?.let, so a missing code still skips the toast. data still goes through the existing != null check before use, except in rename, where it was always assigned straight to _renameFile, possibly null. If the new code and data properties are declared non-null, these checks become redundant but still compile. I'll probably see warnings rather than errors. Whether getFileLocalSearchResults is a suspend function still needs a look. Either way it's called inside viewModelScope.launch, so it works. Other callers of these wrappers and of the history accessor elsewhere in the project probably need the same update, and I should search for remaining getCode(), getData() and fileLocalSearchResults uses.

A test should pin the behaviour, not the syntax. On an error response it should check that _errorLiveData gets the BaseErrorData and the toast fires only for a non-null code. On success it should check that _files, _renameFile and _delFile get the expected values and _loading returns to false. getSearchHistory should publish the stored strings in their stored order.